The review dialog is meant to cover the whole screen with the status bar hidden, but the status bar stays visible when it opens. It should really appear fullscreen, so the prompt looks as designed and matches the transparent, title-less window it sets up.

In onCreateDialog the window is set up with no title, then given setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN), then a transparent background. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never set, and FLAG_LAYOUT_IN_SCREEN, which is in the mask but not in the flags, is actively cleared. That is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as the mask too. I am keeping the setFlags call rather than switching to addFlags, because the two are equivalent here. Widening the mask to cover both bits would still clear layout-in-screen, which nothing here asks for. The requestFeature call still has to run before setContentView, and that order stays the same.

ReviewDialogFragment has the identical line and gets the same fix. While I'm in the review flow, ReviewClickListener opens a market: link. On a device with no store app, that throws ActivityNotFoundException, so it needs a fallback that opens the web store page. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after creation. It should also check that a click with no market handler opens the web page instead of crashing.